A cash shop whose list has more than 25 entries still opens in the 27-slot GUI, so entries past that don't fit and the cancel button can end up on top of one. The shop should grow to a larger inventory as the list grows, so every item is shown.

Each pass increments `ind` and rebuilds `this.inv` from a chain of branches. Under 7 it builds a 9-slot inventory with cancel in slot 8. The next test is plain `ind > 7`, which also catches every larger count. That makes the `ind > 25` and `ind > 52` branches unreachable, and any long list stays at 27 slots with cancel in slot 26. I want to keep the existing ordering and sizes and only give each branch an upper bound: up to 25 gives 27 slots, 26 to 52 gives 54, and 53 to 79 gives 81. This is simpler than reordering the tests from largest to smallest, and it makes each range readable on its own. Counts above 79 fall through the chain; I believe the code after it stops the plugin, but that needs a look, and so does whether an 81-slot inventory is accepted at all.

A test should pin the boundary: a 27-entry list has to open a 54-slot shop. The 27th entry sits in slot 26, and cancel, red wool with the name "§cCancel", sits in slot 53.